Our popup window classes, BindInsurancePopWindow among them, still cast every findViewById result to its view type. Since findViewById became generic, these casts are redundant and the IDE and lint flag them. We want them gone across the popups, so the view-lookup code is easier to read and the warnings stop.

In BindInsurancePopWindow's constructor, the inflated mMenuView is queried three times: once for the close ImageView, once for the confirm TextView, and once for the AddAttachmentLayout. Each result is explicitly cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Removing them leaves the same field assignments and the same runtime lookups. A wrong type still fails with a ClassCastException at assignment, just as it does now.

I'm choosing to simply drop the casts rather than move to view binding or another lookup helper, because that keeps the change purely mechanical. The same cleanup applies to the other popups, such as SettlePopWindow, ChooseAreaPop and VideoCommentPop. In SettlePopWindow I'm leaving the RelativeLayout cast on the line that breaks across two lines alone. No new tests are needed, but the build should compile with no inference errors.